ComposeDialogInvoker is the invoker that re-runs the lessons profile's reviews section. It declares its ticket as Ticket, but the item that section works with is a LessonItem. The invoker should carry a LessonItem so it matches the composable it re-invokes and type-checks against it.

ComposeDialogInvoker is a Function2 that stores a modifier, an enabled flag, a ticket, an onTicketChange callback, an onDismiss callback and changed flags. When invoked, it copies these into locals and re-runs the composable. The ticket field, the constructor parameter and the local currentTicket are all typed Ticket. From the Kotlin side, Ticket is now only an alias for LessonItem, which is the lessons profile overview's item. This is a plain Java class, though, so I want it to name the real type rather than rely on the alias.

I plan to change only the declared type in those three places and leave the field and parameter names as ticket, so callers and the invocation body stay as they are. I still need to check every construction site of ComposeDialogInvoker to confirm it passes a LessonItem. A test should build the invoker with a LessonItem, invoke it, and confirm the same instance reaches the reviews section along with its callbacks.